The ONU device detail screen no longer builds against the current shared dialog and utility classes. Its calls to the confirm dialog, the error-dialog helper, the success-toast helper and the configuration list dialog pass named arguments that those helpers no longer accept. It also treats a room field that is now nullable as if it were non-null. The screen should compile again and behave exactly as before: reboot confirmation, error logging, success toasts that refresh the device list, and configuration selection. It is one of several screens that must be brought in line with the shared helpers.

Right now this activity calls the shared helpers using named trailing lambdas. It passes `onConfirmClick` to `ConfirmDialog` and to `MethodUtil.handleExceptionError`, `onFinish` to `MethodUtil.showSucCenterToastDialog`, and `onClick` to `CommonListDialog`. The helpers now use different parameter names: `okListener`, `dismissListener`, `dismissListener` again, and `itemSelectListener`. In Kotlin a named argument that doesn't match fails to compile. The companion screens are being updated the same way: `OltDevDetailActivity` switches to `handler1` and `errHandler`, and `WorkOrderDetailActivity` moves from `setEvent` to the `event` property. So these helpers clearly have settled signatures that callers have to follow.

I could rename the parameters back inside the helpers, or add overloads that keep the old names. That would keep this file as it is but undo what the other screens are already adapting to, and it would leave two spellings of the same callback. Dropping the names and passing the lambdas by position would also compile. But a positional trailing lambda attaches to the last parameter, and I haven't checked that the callback is last in every helper. Naming it explicitly avoids that risk and keeps the intent clear, so I just rename each argument at the call site and leave the lambda bodies alone.

The renames carry a semantic point I need to confirm. For the error dialogs, the callback goes from something that sounds like "confirm clicked" to "dismissed". The body only logs the failure detail, so running it on any dismissal does no harm. The success-toast callback is the important one. It builds a `DevManagerListEventCarrier` with `UPDATE_NET_WORK_DEV_LIST`, posts it on EventBus, and presumably finishes the screen. I should check that `showSucCenterToastDialog` runs `dismissListener` when the toast closes itself, because otherwise the list refresh would silently stop. `okListener` on `ConfirmDialog` still needs to be the path that calls `viewModel.rebootDev(devID)`.

The room field is the other compile issue. `ont_room` is now a nullable String. The existing expression already guards it with `TextUtils.isEmpty`, which returns true for null, so the else branch only runs when the value is non-null and non-empty. The compiler can't smart-cast through `TextUtils.isEmpty`, though. I'll assert non-null in that branch so the declared `room: String` type stays. Rewriting it as `isNullOrEmpty` with a fallback would also work, but the assertion keeps the expression in the same shape and is safe given the guard. `ont_sn` is concatenated directly, so if it is nullable too it would show as "null" rather than fail. That is worth a quick look but isn't a compile issue.

Everything else stays the same: the offline toast check, the `it < 0` early returns on the success LiveData, dismissing any open `errDialog` before assigning a new one, and the `Pair(id, displayStr)` list passed to the selection dialog along with `applyConfigToDev(prjId, devID, sltIdx)`. Other screens that call these same helpers with the old names will need the same treatment. I'll search the project for `onConfirmClick`, `onFinish` and `onClick` against these helpers.

To test it, the first check is that the module compiles. After that, a few behaviours should be pinned down. Tapping reboot on an online device and confirming calls `rebootDev` once. A reboot or replace failure shows one error dialog and logs its detail when it closes. A success value of zero or more shows the toast, and when the toast closes the `UPDATE_NET_WORK_DEV_LIST` event is posted. A negative value does nothing. The configuration list shows "--(sn)" for both a null and an empty room and "room(sn)" otherwise, and picking an entry passes the selected value to `applyConfigToDev`.